The leaderboard is only pinned down for a handful of winners. When many players have cashed out, it should list at most nine: the nine highest withdrawals, highest first, each with its photo. Anyone below the ninth place should not appear, and their photo should not be downloaded. That keeps the screen readable and avoids wasted image requests.

The current leaderboard test seeds three winners (15, 40 and 25). It checks that score1 to score3 read "$ 40", "$ 25" and "$ 15" and that score4 stays empty. It then waits for two photo requests. That covers ordering and blank trailing rows. It says nothing about what happens when there are more winners than rows, which is the case that matters once the player base grows. I want the cap to be nine, taking the top nine by amount after sorting, not the first nine in whatever order the server returns.

I'll seed ten winners with distinct amounts from 10 to 55 in a shuffled order. Ten is one more than the cap, and the $10 one sits in the middle of the input, so a cap that is simply truncating input order would fail. Each of score1 to score9 should read "$ 55" down to "$ 15" in steps of five. The layout probably needs rows through score9, and the code that fills rows has to stop at nine. That is worth a look in both places. For photos, I'll wait until exactly nine upload requests for player images have arrived. Then I'll assert that player4.png, the photo of the lowest winner, was never requested. Both checks are needed: counting alone would pass even if the wrong photo were fetched.